The current-ride list screen in the car app builds its rows, the start/end ride action, the action strip and the list template through single-letter builder calls such as `d`, `e`, `a`, `b` and `c`. Reading or reviewing that code means guessing which call sets a title, adds a line of text, attaches a click handler or builds the object, and the same letter means different things on different builders. I'd like these calls to use the descriptive builder names used elsewhere, with exactly the same screen content and behaviour.

The screen's template method builds one row per ride participant, then a "Received Ride Invites" row when invites exist, then a "Matching Ride Taker's" row. After that it creates a START RIDE / END RIDE action, puts it in an action strip, and wraps everything in a ListTemplate titled "Current Ride - " followed by the start time. Each step goes through builder methods named with single letters. On `Row.Builder`, `d` attaches the click listener, `e` sets the title, `a` adds text and `b` builds. On `Action.Builder`, `b` is the click listener, `c` is the title and `a` builds. On `ActionStrip.Builder`, `a` adds an action and `b` builds. `ListTemplate.Builder` builds with `a`, and `CarText.a` creates the title text.

The letters are not just opaque; they collide. `a` adds text on a row but builds an action. `b` builds a row but sets a click listener on an action. A reader who learns one builder gets the next one wrong. That is the real problem: nobody can review the matching-riders row, which calls `a` twice to add two text lines, without checking what `a` means on that particular builder.

I'll switch these call sites to the descriptive names: `setOnClickListener`, `setTitle`, `addText`, `build`, `addAction` and `CarText.create`. The sibling screens (the map variant of the current-ride screen, the matching ride takers screen, location search and participant details) are moving to the same names, so the car code reads one way throughout. I prefer this over writing local helper wrappers. Wrappers would hide the same ambiguity behind another layer, while the named methods say directly what each call does. The key point is that each named method must be the same operation as the letter it replaces. I'll check that on each builder class rather than assume it from the letter, because the letters differ between builders.

I'm limiting the rename to calls where I've confirmed the named equivalent. Several other calls keep their current form in this pass and still need a look: the participant-name `e` call, the image `c` call, the invite row's `d` listener, direct writes to fields such as `f` and `e`, `itemListBuilder.a`, and the constraint checks like `TemplateTitles.e.b` and `ActionsConstraints.i.a`.

Order and content must stay exactly as they are. The matching-riders row adds its response text first, and only when matched passengers exist does it add the blue "Invite suitable ride takers to join your ride" line. That order has to survive. The start/end action still picks its label from a case-insensitive comparison of the ride status with "Started", and both labels share the same `CallbackDispatcher5` handler. The template title still goes through `Objects.requireNonNull` and the title constraint check before the back action and action strip are attached.

A test should build the template for a rider ride and check the result. It should cover each participant row's title, text and click listener. It should check that both text lines on the matching-riders row appear in order when matches exist and only one line appears when none do. It should check the action strip: exactly one action, titled "END RIDE" for a "Started" status in any case and "START RIDE" otherwise. Finally, it should check the list title string. Running the same assertions on the sibling screens would catch any named method that turns out not to match its letter.